Channel-group background work, such as watching the selected group in the group list and deleting a group, runs on a hard-coded I/O dispatcher and colour lookups go straight to the AppCompat helper. We want these to go through the project's own shared coroutine and compat entry points. That way the threading choice is set in one place and tests can replace it.

Today ChannelGroupAdapter starts a SelectedGroupCollector in createViewHolder with holder.lifecycleScope.launch(Dispatchers.IO, ...). GroupActionLambda's delete branch does the same with DeleteGroupTask. The adapter also imports AppCompatResources aliased as ColorCompat. So every call site picks its own dispatcher, and nothing can be changed for tests or tuning without editing each site. I'll route both launches through WorkDispatchers.background and import ColorCompat from the compat package. The ColorCompat name stays the same, so the call sites that use it should probably compile unchanged, though I still need to check that the compat object offers the same methods.

I'm keeping the launch-in-createViewHolder placement and its comment as they are, so recycled holders still don't pile up collectors. The other Dispatchers.IO users in the project probably need the same swap. A test should override the background dispatcher with a test dispatcher. It should then assert that the collector updates selection and that the delete task runs on it.